The login screen's code is hard to read because of sloppy naming. The logged-in user's ID is kept in a field with a garbled name, the device-registration callback has a misspelled name, and `Callback` is sometimes written fully qualified and sometimes not. The student-ID step also copies the user ID into a temporary variable with a meaningless name before trimming it. I want these names cleaned up and the style made consistent, so the login flow reads plainly and the next person can follow it. Login, device registration, school details and student details must behave exactly as they do now.

Right now the login activity stores the user ID from the login response in a field called `userrrrrid`. It uses that field in three places: to register the device through `call_deviceid`, to request school details through `call_schooldetails`, and, inside the school-details callback, to build the student ID. That last step copies the field into `derecat_id`, then takes a substring that drops the last two characters. The device callback is named `callbakdeviceid`. The class declaration and that field's type spell out `retrofit2.Callback`, while the initializer on the same field already uses the bare `Callback`. So `Callback` is probably imported already, and the qualified form is just noise.

Nothing here is broken. The problem is readability. The names look like typos, and the temporary copy suggests that some transformation happens when none does. I'm doing a pure rename rather than anything bigger, such as passing the user ID into the callback instead of keeping it as a field. The existing doc comment explains that the school-details callback reads the field later and depends on login having run first, so changing that data flow would be a behavioural change, and that is out of scope. The field becomes `user_id` and the callback becomes `callback_deviceid`, both following the underscore style already used by `callback_schooldetails` and `student_id`. I'll drop `derecat_id` and take the substring straight from the field. This keeps the comment's warning true as written: a user ID shorter than two characters still makes substring throw.

Both fields are package-private, so I should search the project for any outside references to `userrrrrid` or `callbakdeviceid`. I believe there are none, but I should confirm before renaming. The `Callback` import also needs checking so the unqualified `implements Callback<Login_Response_New_Api>` still compiles.

There is no new logic to test, so a successful build is the main check. If there is a test around the login flow, it should pin down that a user ID like "12345AB" still produces a student ID of "12345". It should also confirm that the device-ID and school-details calls receive the same user ID the login response returned.